The ad-related field names in the activities are misleading, and they make the ad code harder to read. In MultiActivity and MainActivity, the Unity placement string ("Interstitial_Android") sits in a field named as if it were an ad unit ID. That name is easy to confuse with the AppLovin ad unit IDs that also appear in this code. In ExitActivity, the native ad loader and its ad carry arbitrary numeric suffixes that suggest other instances exist when they do not. Rename these so each name says what the value actually is. Behavior must not change.

Right now MultiActivity keeps the Unity placement in a private field called adUnitId. It passes that field to UnityAds.load in loadUnityAd, and to UnityAds.show in the delayed runnables for the concert and African paths. The class also imports AdUnitIds for AppLovin, so "ad unit ID" is ambiguous here. A reader could easily assume this string belongs to that scheme. Unity calls this value a placement ID, so I am renaming the field to unityPlacementId. MainActivity has the same field with the same uses, and I rename it there too so both activities read the same. I am keeping it a per-activity field rather than pulling it into AdUnitIds. Moving it would change where the value lives and mix Unity with the AppLovin constants, and this change is only about naming.

While I am in MultiActivity, the drum006 branch builds a loader Dialog named dialog1. Its only job is to cover the wait before the African interstitial, so africanLoaderDialog says that directly. The final local is still captured by the anonymous Runnable, and the 3000 ms postDelayed, the dismiss and the show call keep the same order. In ExitActivity, nativeAdLoader3 and maxnativeAd3 become nativeAdLoader and nativeAd. I also fold the FrameLayout declaration and its findViewById into one line. The destroy logic in onNativeAdLoaded and onDestroy keeps its null checks.

Every use of each renamed identifier has to change together, or the build breaks. So I need to search each file for any remaining reference to adUnitId, dialog1, nativeAdLoader3 and maxnativeAd3, including any use outside the hunks I am editing. There is no logic to test here. A compile plus a quick run of the concert, African, main and exit screens should confirm the interstitials and the native ad still appear, with navigation still happening after the ad completes or fails.